Every scene sets the scale of its Spine animations with a hand-typed literal. Some use 0.0026041667f and some use 1 / 384f, and both sign variants are repeated. Changing the animation scale means hunting down every copy. I want one shared value that every scene uses, so the scenes cannot drift apart.

In SceneBonus, the two ballContactAni actors get setScale(0.0026041667f) when they are built. The goal animation gets the same literal for goalId 0, and its negation for the other goal so that it is mirrored at the opposite edge. Other scenes do the same thing with the same number, sometimes written as 1 / 384f. That is numerically the same scale, but nothing ties the copies together. I'll add a single scale constant on Constant, which already holds sceneWidth and sceneHeight, and replace each literal with it, keeping the minus sign where the code mirrors an actor.

I prefer this over a helper that builds and scales an actor. The construction steps differ between scenes: some call completeEnd, some set an animation, some set positions. A plain constant changes nothing else. The constant must equal 1/384 so that rendering stays identical. The negative-scale branches need special care so the mirroring survives.

A good test asserts that Constant.SCALE equals 1/384f within float tolerance. It should also check that the goal animation for goalId 1 ends up with the negated scale.